Painting breaks when a sprite's paint code calls save() on the PaintContext more times in a row than the context has room for. Sprites should be able to nest saved states as deeply as they like and still be painted correctly, not fail partway through a frame.

Right now save() increments stateDepth and calls createResetPoint(stateDepth). That writes the transform, opacity and clip for the new level into savedStates, which is a final array with three entries per slot. Its size is fixed when the context is built, so once a sprite nests deeper than that, the write goes past the end and painting of that sprite fails. A bigger fixed size would only move the limit. Switching to a stack or list would touch every reset path. So I'll make savedStates non-final and, in save(), double it with Arrays.copyOf whenever stateDepth * 3 reaches its length. The check runs before createResetPoint, so the three entries for the new depth always fit. Contexts that never nest deeply never grow.

The test should use a ColorBox whose doPaint saves and translates six times, paints itself, and then resets six times. It goes through an animation step, and the test checks that the pixel at 100,100 of the painted stage is red. That proves the deep save no longer aborts the paint and that the translations are applied.